The item form tests check zero-rated selling twice. One test creates a fresh "Milk" item with tax code ZER and checks that both the POS and the canteen sell it at 0% rather than 15%. Another test edits an imported USD-priced item, reprices it and makes it zero-rated, but only checks the POS. Both boot the main activity and navigate screens, so the suite pays twice for one concern, and the richer scenario never covers the canteen. I want one test that covers both sale points for the edited item, with no loss of coverage.

There are two tests in this class that do nearly the same expensive work. posLineOfAZeroRatedItemTakesTheZeroRate clears the product preference, turns on auto sync, and fills a new "Milk" item at 1.00 with tax code ZER. It saves, starts the main activity and navigates to nav_pos, where it adds the item through the POSFragment's posViewModel. It then navigates to nav_canteen_pos, waits for the canteen's taxesFlow to fill, adds the same item through CanteenPOSFragment's viewModel, and asserts price 1.00, code ZER, 0 percent and tax id 2 on both lines. itemEditedInTheFormSellsAsEdited already builds the harder case: an item with only USD retail price entries, a standing price and a running promotion, no default price, and a VAT tax id. The form reprices it to 1.50 and makes it ZER. But it only adds the item on the POS and asserts 1.50, ZER, 0, 2 there, and then checks that the standing 1.20 price still holds for after the promotion.

The claim the first test protects is that the tax code typed in the form decides the line's tax, 0% and not 15%. The second test proves the same claim on the POS with a more demanding item. Its one gap is the canteen. So the canteen half is what the first test adds that the second lacks, and it is cheap to move over.

I fold the canteen steps into itemEditedInTheFormSellsAsEdited and delete the first test. I considered keeping the simple test as a focused check of the basic case. But every case it covers is a subset of the edited-item case: a plain price with a typed ZER code versus a promotion-backed price overridden in the form with a VAT id swapped for ZER. If the edited item sells right at both sale points, the simple one has little left to prove. I also move the sentence about the typed tax code into the KDoc of the remaining test, so the reason behind the 0%-not-15% check is not lost.

Mechanically, I fetch the item once into a milk value with items.getItemById("milk") and reuse it for pos.addItem and canteen.addItemLine. After adding to the POS, I navigate to nav_canteen_pos, idle the main looper, pull the canteen viewModel off the fragment, and wait for taxesFlow to be non-empty before adding. Without that wait the canteen line could be priced before taxes load, so it might not carry tax id 2 or the 0 percent. The assertion becomes a loop over the single POS line and the single canteen line, both expecting "1.50", "ZER", 0, 2.

One edge case needs care. After navigating away, I still read pos.uiState.value. The POS view model probably stays alive on the back stack so its line is still there, and the first test already relied on this pattern, so I keep it. The check of the 1.20 price at week stays after the loop, unchanged, and still reads the item fresh from the repository.

The final test should pin down that both the POS and the canteen produce exactly one line for the form-edited item, priced at the form's 1.50, coded ZER at 0% with tax id 2, and that the standing price outlives the promotion. No production code changes. Whether the POSFragment and CanteenPOSFragment imports are still used elsewhere in the file is worth a glance, though this test will use both.